Reading a whole file into a byte array and writing a byte array to a file are each hand-written in several places: the image cache in NetworkUtil, the profile picture upload in Api, and the download request. Each copy repeats the same stream setup and close-in-finally code. Behaviour should stay exactly as it is, but this file I/O should live in one place so the copies cannot drift apart. NetworkUtil's getRequestQueue accessor should also go.

NetworkUtil does cached-file I/O in two spots. When the cached file exists, the image request path sizes a byte array from file.length(), reads it fully through a DataInputStream, closes the stream in a finally block, and wraps the bytes in a NetworkResponse. After a successful fetch, when the file does not exist yet, the cache write opens a FileOutputStream, writes response.data and closes it in a finally block. Api's profile picture upload has the same read, and DownloadRequestBuilder has the same write. I am moving both operations into the existing Files utility class as toByteArray(File) and write(byte[], File). The bodies stay as they are, so the cast to int on the length and the IOException behaviour do not change. Callers keep their own catch blocks: the read still becomes a VolleyError, and a failed cache write is still only logged through PLLog.

In NetworkUtil this leaves the DataInputStream, FileInputStream and FileOutputStream imports unused, so they go. Files probably needs an import here unless it is already imported or sits in the same package; I still need to check that. getRequestQueue is dropped as well, and I still need to confirm nothing calls it. A test should check that toByteArray returns exactly what write stored, including for an empty file.